Tapping a product in the search goods list should open its detail page in the in-app web view. Today the click handler depends on adapter and fragment methods that no longer match the list adapter base class that every list now uses. It needs to use the adapter's current data and the fragment's normal activity launch.

The click handler builds an intent for X5WebActivity with "agreement" set to "h5_detail". It reads the row from fragment.goodsAdapter.getData(), casts it to ResSearchGoods, takes getProductDetailUrl, and launches through fragment.k0(intent). It is unclear what k0 is meant to be. The base BaseListAdapter in app.base exposes its rows through getDataList(), and the other listeners are moving to that accessor. So this one has to move as well or it will not line up with the adapter.

The fix is small. I read the rows from getDataList() and launch with fragment.startActivity(intent), which matches SearchLiveItemClickListener. Several siblings call fragment.activity.startActivity, but either route works for a fragment. The casts are unchanged, so a list that is not ResSearchGoods still throws ClassCastException, and a bad index still throws. I should check that the import in this file points at app.base.BaseListAdapter. A test should tap a row and check the intent's extras and target activity.